Our activities still cast every `findViewById` result by hand, such as `(ImageView)`, `(ListView)` and `(TextView)`. With the current SDK the method is generic, so these casts are redundant noise. The IDE flags them, and they clutter every `initView`. We want them gone across the codebase without changing behaviour.

In `GpswMsgActivity.initView`, `mBtnBack`, `listView` and `txt_QiTaShiJian` are each assigned from `findViewById` through an explicit cast. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and they get in the way of cleaner code. Dropping them is purely cosmetic. The runtime type check still happens through the inferred cast, so a wrong view type in the layout fails the same way as before.

The same pattern runs through many other activities, including `Activity_SysMessage`, `Activity_CarMessage`, `FcwV2MapActivity`, `PhotoActivity`, `AuthFaceActivity` and `AddFriendActivity`, so I'm sweeping them all together for consistency. One edge case: when the result is passed straight into a call instead of being assigned, inference may not have a target type, and the cast may still be needed there. Each site should still compile after the edit. No test beyond a clean build and a quick launch of the affected screens is needed.